The camera preview screen still builds its preview through the older builder helper and checks permissions through helpers with unclear names, while the preview code around it now uses the standard CameraX types and the viewfinder controller. The permission check also quietly counts any permission unknown to the running SDK as granted, through a lookup table whose contents nobody can easily follow. The screen should build its preview through the viewfinder controller and check permissions in plain, readable terms, with one clear rule for every permission passed in. That makes the screen easier to maintain.

Right now PreviewFragment builds its preview use case with PreviewBuilder.build, passing the preview config and the viewfinder. The listeners around it now work with Preview.OnPreviewOutputUpdateListener, Preview.PreviewOutput and ViewFinderController's instance methods, so the fragment is the odd one out. hasPermissions walks the permissions it is given. For each one it first looks up a minimum SDK in a map with an unclear name, u.a.a.a, and skips the permission when Build.VERSION.SDK_INT is below that value. Then it checks the permission through m.k.b.d_2.h, and on Xiaomi devices it also calls noteOp through AppOpsManager. That name tells a reader nothing.

I am switching the fragment to ViewFinderController.build with the same arguments, and replacing m.k.b.d_2.h with ContextCompat.checkSelfPermission, which needs the androidx.core import. I am also dropping the min-SDK skip and its table, and trimming the KDoc to match. I prefer this to keeping the table under a clearer name: the table is opaque and ties the helper to a list that has to be kept up to date. The Xiaomi app-ops branch, the non-null assertion on context and the RuntimeException catch all stay as they are.

There is an edge case here. A permission newer than the device's SDK used to count as granted, but now it goes straight to checkSelfPermission. On an older device that probably means it is reported as not granted. So I still need to look at the callers and check which permissions they pass on old SDKs. A test should pin down the result for a granted and a denied permission, on both the Xiaomi and the non-Xiaomi branch, and should check that the preview use case still comes from ViewFinderController.build.